The array-to-list conversion helpers live in a small helper class of their own, ArrayConversions, next to the general Utilities helpers. I want these conversions consolidated so there is a single shared place for them. Callers such as ItemSelectionBundle should take them from Utilities, and the saved behaviour must not change. Today the duplication adds a class that must be kept in step, and every caller has to know which of the two helper classes to import.

ItemSelectionBundle merges pending selection data into the args bundle. It reads the long and int arrays stored under EXTRA_ITEM_IDS, EXTRA_LAYOUT_DATA and EXTRA_PAGE_IDS and appends them to the mutable lists, which puts newer items ahead of flushed ones. It then writes the lists back as primitive arrays and clears the lists so that a second flush does not store items twice. The only dependency I am touching is where the conversions come from: toLongList, toIntegerList, toLongArray and toIntArray are currently static methods on ArrayConversions. I am moving the call sites to the same-named methods on Utilities rather than keeping a thin forwarding class, because one home is simpler to maintain.

The semantics have to be identical. Element order must be preserved, because index i of itemIds and pageIds has to line up with entries 3i to 3i+2 of layoutData. The original null handling for a missing key still needs a check, since args.getLongArray can return null on the first flush. Elsewhere, every other ArrayConversions caller needs updating and imports adjusting, and probably the old class gets removed. A test should run two flushes in a row and assert the merged arrays come back in the right order, that the three arrays stay aligned, and that nothing is duplicated.